The temperature overlay is out of step with the code around it. Circle measurements now keep their centre as a standard two-value pair read as first and second, so every place that draws, hit-tests, drags, resizes, samples or exports a circle must read the centre that way. The live preview also needs somewhere on the view to record the scale at zoom 1, the screen's rotation, and the size and limit of the side that labels fit in. The scale and tap gesture handlers now go by different class names. Circle behaviour must not change.

Today the view reads a circle's centre through `cv.origin.a` and `cv.origin.b`, casting each to `Float`. That pattern runs through the whole file. The sampling pass divides the centre by `xScale` and `yScale` to get image pixels. The label is drawn rotated about the centre. `drawShapesToBitmap` and the locked-canvas preview draw the outline. `findCircleAt` and the touch-down handler measure distance to the centre. The move and resize branches of both touch-move and touch-up take the centre as their starting point. The spot-data export writes the centre into both X1/Y1 and X2_or_r1/Y2_or_r2. New circles are built with `new FloatPair(x, y)`.

The circle model probably now holds its origin as an androidx `Pair`, whose fields are `first` and `second`. That means every `.a` becomes `.first` and every `.b` becomes `.second`, and constructing a circle uses `new Pair<>(x, y)`. I'll import `androidx.core.util.Pair`. The float arguments autobox, so the pair's type works out to `Float` and the existing `(Float)` casts still hold. I'll keep those casts rather than tidy them, so the edit stays a pure field rename.

I'll leave the `pair.FloatPair` import in place. Something else here may still use it, and I need to look before dropping it.

I'll keep the arithmetic exactly as it is. The rotate pivot is written as `(x + x) / 2`, which is just the centre. The resize branch keeps the centre and gets its radius from `clampedRadius`. The `drawText(cv.label, 0, 2, ...)` call still draws two characters. The edge-clamping against `DRAG_THRESHOLD` and the 24-pixel drag test before creating a circle don't touch the origin's type, so they stay untouched.

The live preview needs to push four values into the view: the scale at zoom 1, the screen rotation, and the orientation size and its limit. Other public state such as `scaleFactor` and `zoomScale` already lives here as plain public fields. So I'll add `baseScaleFactor` (defaulting to 1.0f to match `scaleFactor`), `screenDegree`, `orientationSize` and `orientationSizeLimit` the same way, with a short comment saying who sets them. The three ints default to zero. Any reader of them needs a look to make sure zero before the first update from the preview is harmless.

The gesture setup in the init path builds a `ScaleGestureDetector` and a `GestureDetector` from listener classes that are now called `TemperatureScaleListener` and `TemperatureGestureListener`. Both still take the view as their argument, so only the class names change. Every other place that references the old listener names, and the circle model's origin type, has to be updated to match, and I should check that elsewhere.

Tests should pin down the following:
- A circle created by a drag keeps the touch-down point as its centre.
- `findCircleAt` finds a circle within `DRAG_THRESHOLD` outside its radius.
- Moving a circle near an edge still shrinks the radius as before.
- The exported spot data carries the integer centre in both coordinate pairs.
- Sampling a circle maps the centre through `xScale` and `yScale` the same way as before.